In the order confirmation list, a row whose ware has no EA item number can still show another ware's trunk item number. This happens because the row view is reused from an earlier ware. A ware with no EA number should show an empty trunk item field, so pickers don't act on a wrong number.

The adapter builds ssEaItemNum only when ware.getEaItemNum() is non-empty. It calls holder.trunkItemNumText.setText only when that span exists. The comment above even says the text is left untouched in the empty case. Since BaseRecycleAdapter rows are recycled, the old holder keeps its previous text, and a ware without an EA number shows the last bound ware's value. The fix is to add an else branch that sets an empty string. I could hide the view instead, but then I'd have to restore visibility on every other path, and clearing the text is the smallest change. I also need to update the comment to say the text is cleared.

The same pattern exists in GlobalSelectBatchScanDetailAdapter with eaItemNumSpan, so it gets the same else branch. A test should bind a ware that has an EA number, then rebind the same holder with a ware whose EA number is empty, and assert that trunkItemNumText is empty.